The theme colour applied to dialog title bars, the app header and the inactive device-detail tab icons is referred to as a "title bar" colour. That name no longer fits, since it also tints icons and pairs with the light accent. Every place using it should refer to it by a name that matches its role.

In DeviceSettingsFragment, the two device dialogs set their linearLayoutTitle background from theme.titleBarColor. The main layout uses backgroundColor, and the name labels use secondaryTextColor. The same colour serves other purposes elsewhere. MainActivity uses it for several dialog title bars and for linearLayoutApp in showNetworkList. NetworkDeviceDetailsFragment uses it as the colour filter on tab icons that are neither the current tab nor marked offline, next to lightAccentColor. So it is really a dark accent, not a title-bar colour. I am switching every reference to darkAccentColor so the name matches how the colour is used and reads as the counterpart of lightAccentColor. Keeping titleBarColor with a comment would leave the mismatch in place.

This is meant to be a naming change only, with no visible difference. That holds only if darkAccentColor carries the same value titleBarColor did in every theme, so I still need to check the theme definitions. I also need to search for any remaining titleBarColor uses so none are left behind. A test, or a quick visual check per theme, should confirm that dialog title bars, the app header and inactive tab icons keep their previous colours.